The config-part handlers that implement NetConfigStore.ConfigPartHandler don't agree on method names. One handler calls its request hook appendRequestParams, another appendPostData, another addSplashVersion. The parse hook and the response hook are also named differently from handler to handler. Several handlers import NetPayload, NetResponse and ResponseItem as top-level types in the net package, when they are nested in NetData. These handlers need to match the interface again and compile, so that the network config flow can dispatch to all of them the same way.

SeNavigationDataListener implements NetConfigStore.ConfigPartHandler. It marks its hooks with @Override, but they are named parseResponseItem and appendRequestParams. It also imports NetPayload, NetResponse and ResponseItem directly from com.baidu.searchbox.net. The sibling handlers are being settled on addPostData, handleResponse and parseResponse, with the payload types imported from NetData. That probably reflects the actual interface, so this file's @Override annotations probably no longer match anything and the file doesn't compile. The fix is to rename the two methods to parseResponse and addPostData, keep their parameters and bodies, and point the imports at NetData.NetPayload, NetData.NetResponse and NetData.ResponseItem.

I'm renaming the implementers rather than adding aliases or adapters on the interface. A single naming scheme keeps dispatch uniform, and the other handlers are already moving to it. This file's response-handling method needs a look to confirm it is already named handleResponse. Any direct callers of the old names elsewhere in the project also need checking. A test should confirm the class compiles against the interface. It should also show that addPostData still writes the stored version, or "0", into the existing "version" entry, and that parseResponse still returns null for a null parser or an unrelated tag.